Classes that are not handed a Context still have to supply one just to get the app-wide context holder. Any caller can also build its own copy. There should be one process-wide holder, filled once when the app starts and readable from anywhere without passing a Context.

Today `AppContext` has a public constructor that takes a Context and stores its application context, falling back to the Context itself if that is null. It also has `getInstance(Context)`, a double-checked lazy singleton where the first caller's Context wins. So tests and other code create their own instances with `new AppContext(app)`, and code such as a user-account helper has no clean way to reach the context without a Context argument. I am replacing this with an eagerly created `AppContext.INSTANCE`, a private constructor and a volatile `context` field that the Application sets at process start. Keeping `getInstance(Context)` would still force every caller to carry a Context.

The catch is that `context` is null until the Application assigns it, and the holder no longer reduces it to the application context, so the Application must store one. Every `new AppContext(...)` and `getInstance(...)` call site has to move to `INSTANCE`. That includes this storage test, in both setUp and the reload step. Under Robolectric the Application probably fills the field, but that still needs a check. The test should keep showing that loads, the update through the renamed directory, and a fresh `FlatfileStorage` reload from disk all work on the shared instance.